The factory that supplies a PaymentRepository from a PaymentApi, and its sibling module factories, depend on two helper types, `X9.c_2` and `X9.d_2`, whose names say nothing about what they do. That makes the dependency-injection wiring hard to read and check, and ties these factories to a contract nobody can easily verify. The factories should instead depend on Dagger's own provider interface and its null check for values returned by provides methods. Their public signatures and behaviour should otherwise stay the same.

Today `PaymentModule_ProvidesPaymentRepositoryFactory` implements `d_2`, stores a `d_2` named `paymentApiProvider`, and takes one in its constructor and in `create`. The static `providesPaymentRepository` passes `instance.providesPaymentRepository(paymentApi)` through `c_2.c` before casting to `PaymentRepository`. From how they are used, `d_2` acts as a provider and `c_2.c` acts as a not-null guard on a provides-method result. The names make that hard to confirm, so I want to replace them with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Wrapping the unclear types in local aliases would hide the problem rather than fix it. Dagger's own types also match what the rest of the generated component expects.

The General, Loan, User and Poap factories get the same treatment, so all of them agree on one provider type. Whatever builds them, probably the component, also has to pass `Provider` instances, and that still needs a look. I also need to check that the body of `get()`, which I am not touching, calls a method that actually exists on `Provider`. If `d_2` named that method differently, the body will not compile. One edge case is null. The new check should throw when `providesPaymentRepository` returns null, and should return non-null values unchanged. A test should pin down both of those cases, plus `create` handing back a factory whose `get()` yields the module's repository.